The new-chat sheet's project menu is only a plain list: "Default workspace" followed by bare project names, with no icon, no folder, and no mark on the current choice. It should match the app's other item lists, and the chat must still start in whichever project is picked.

Right now `ProjectMenuItems.invoke` builds the menu itself. It adds one `MenuItems.item` for the default workspace, then one per project name. Each item gets an anonymous `Refresher` from `choose()`, which closes the menu and stores the project, or null for the default. `ItemListContent2`'s variant 0 already lays out this kind of list and its constructor takes the same eight values. So rather than grow the hand-built version, I delegate to it.

That means giving its pieces real classes. `HeaderClickAction` closes the menu and clears the choice. `FileClickAction` closes the menu and keeps the project. `FileLabelContent` draws the project icon. `ThemeOption` gets a kind 1 that draws a check on "Default workspace" only when no project id is set. Variant 1's `ListContentBuilder` adds no items, because nothing builds that variant.

The test should create a "Release" project and choose it in the sheet. It then checks that the sheet shows "Release" and drops the default-folder hint. After "Create chat", the state's project name should be "Release".